Confirmation dialogs across the live-room code are built through helpers whose parameter names differ at every call site. Some use contentMsgRes and confirmClick, others msgResId and agreeAction, others positiveText and onPositive. The same two-button prompt is written half a dozen ways. We want every call site to use one shared dialog entry point with one consistent set of parameter names, so the prompts read and maintain the same way everywhere.

In this task, when the user must leave as the last admin, activity.buildActivityDialog is called with contentMsgRes, confirmTextRes/confirmClick and cancelTextRes/cancelClick. The confirm callback dismisses the dialog, sets request.confirmLeave = true and calls requestJoinRoom again. The cancel callback dismisses and calls postJoinFailed. Other files name the same concepts differently: msgResId/agreeAction, positiveButton/onClickPositive, okTextRes/okClick. Fragments use buildFragmentDialog. That drift is the problem, not any behaviour.

I'm moving every site onto showDialog from the same common package, always with positiveButtonResId/positiveCallback and negativeButtonResId/negativeCallback, and with messageResId or message for the text. I'm not adding aliases to the old builders, because that would keep the inconsistency alive. The callback bodies here stay exactly as they are, including the early return when activity is null. Some sites pass an already-resolved message string (message = getString2(...) or messageRes), so showDialog probably needs a String overload as well as the resource-id form. I'll check that on the helper itself. A test should pin that confirm retries with confirmLeave set and cancel reports join failure.